The open position details navigation arguments cannot be built from the reworked position list code, because their constructor takes a project-specific marker type that those callers don't pass. Details navigation from a tapped position should compile and work as before.

Today `OpenPositionDetailsArgs` has a four-argument constructor. It stores `account_id`, then null-checks `code` and `instrument_symbol`, throwing IllegalArgumentException when either is null. Its last parameter is typed `DefaultArgsMarker` and only tells this constructor apart from others. The marker value is never read. The switchable position list is moving to Kotlin exchanges that take `(Int, String, String)` click callbacks, and callers there probably pass the Kotlin standard `DefaultConstructorMarker` as null. The custom marker type stops those calls from resolving.

I could add a second overload. But two constructors differing only by marker type are confusing, and a bare null argument would become ambiguous. I'll retype the parameter to `kotlin.jvm.internal.DefaultConstructorMarker` and import it. The body stays as it is. Every existing call site that names `DefaultArgsMarker` still needs a look, and that type may end up unused. A test should build the args with a null marker and check that all three keys are present. It should also check that a null `code` or `instrument_symbol` still throws.